Null-safe equality checks across the category and live-TV screens go through several differently named helpers (intrinsics.KotlinStdHelper, j4.KotlinStdHelper, j4.k_2). The call sites are hard to read and inconsistent. I want these comparisons to use the standard Kotlin runtime intrinsics, with the current selection behaviour left unchanged.

In CategoryGroupItem, a group row counts as selected when the string in $selectedId$delegate equals the group's getId(). That comparison calls intrinsics.KotlinStdHelper.areEqual. Other screens do the same comparison through j4.KotlinStdHelper.areEqual or j4.k_2.a. Parameter checks go through requireNotNull or j4.k_2.e. They are all probably the same null-tolerant equals, just wrapped under different names. That makes the code harder to follow and ties it to helper classes whose purpose is unclear. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. I prefer this to tidying up one of the local helper classes because it is the canonical runtime entry point that every file can share.

The only edit in this file is the one comparison plus the import. The sibling files (SelectFirstCategory, AllCategoryItem, ChannelTabItem, CategorySelectionCoroutine, ResumeObserver) move to Intrinsics in the same way. Their requireNotNull and k_2.e calls become checkNotNullParameter. The selected id is cast to String and may be null, and areEqual has to stay null-tolerant. A test should confirm that a row is highlighted only when the ids match and that a null selected id never throws.